The JSON mapper mishandles lists in two ways. When serializing, a List implementation that is not matched exactly by its concrete class is not taken down the list path. When deserializing into a list of Long, Float or Double, elements come back as whatever number type the JSON parser produced, not the requested type. That causes ClassCastExceptions later. Both should produce correct results.

In the serialization entry point, the list branch checks `t.getClass().equals(c)` with `c` being `List.class`. No object's runtime class is the interface itself, so that branch never matches. Only the next check, for exactly `ArrayList`, catches anything. Other List implementations probably fall through to the generic object path. Switching to `c.isInstance(t)` accepts any List. The later `ArrayList` branch then becomes unreachable for lists, which is harmless.

On the parsing side, the list builder adds `array.get(i)` raw whenever the element class is null, basic or an enum. The parser hands back Integer for small numbers and Double for decimals. So a `List<Long>` holding 5 actually holds an Integer, and a `List<Float>` holds Doubles. Erasure hides this until someone reads an element. I'll route basic items through a small helper. It calls `getLong` for Long or long and `getDouble` for Double or double, casts the double down for Float or float, and otherwise falls back to `get`. That leaves strings, booleans, Integer and enums untouched. A null `clazz` just compares unequal and falls through. Tests should pin down that a LinkedList serializes as a JSON array, and that parsing `[1,2]` as Long and `[1.5]` as Float yields those exact boxed types.